The activities still cast every findViewById result, as in (TextView) findViewById(...) or (ImageView) arg1.findViewById(...). With the project's current compile SDK these casts are redundant, and the IDE and lint flag each one. The noise hides real warnings. The view lookups in FavActivity and the similar screens should drop the casts, with no change in behaviour.

In onCreate, FavActivity looks up tv_title, lv_fav, tv_title2 and img_back, and onItemClick looks up img_isSelect on the tapped row. Each lookup carries an explicit cast to TextView, ListView or ImageView. findViewById on both Activity and View is now generic and returns the type of the target, so each cast only restates what inference already supplies. Removing them gives the same bytecode and leaves the click handling untouched, including the early return for positions 0 through 7.

The same pattern runs through the other activities: AddAirticketPersonActivity, SelectBankActivity, CardOfBoundActivity, SelectCityActivity and the device-picker screen. Those cover custom views such as PinnedHeaderListView and BladeView, so the whole sweep should be done in one pass. I keep the cast wherever the result is used directly in an expression with no typed target, such as ((TextView) findViewById(R.id.btnConfirm)).setOnClickListener. There inference has no target type and falls back to View, which already declares setOnClickListener, so the cast does not matter. A compile plus a lint run is the real check. Beyond that, a smoke test that opens each screen and taps a row is enough.